The speech command handler takes an int parameter called `tag` and passes it down every device path (turn on/off, brightness level and step, temperature, mode, fan speed, colour temperature) into the SDK call that controls the device and waits for its report. The name says nothing about what the number does. Callers and maintainers cannot tell what value to supply. The parameter should be named for its actual meaning, the report timeout, everywhere it appears. The aim is that the intent is clear at every call site without reading the SDK. Behaviour must not change.

Right now `handleOperate(int tag, SpeechControlCmd cmd, ISpeechParse parse)` receives an int and passes it unchanged through one path for each operation. `turnOnDevice` and `turnOffDevice` take it as their last argument. `setDevicePercentage`, `incrementDevicePercentage`, `setDeviceTemp`, `setDeviceMode`, `setDeviceFanSpeed` and `setDeviceColorTemp` take it just before `parse`. All of these end in `controlDevice`, which calls `BwSDK.getControlModule().controlDeviceCallbackWithReport(statusInfo, 8000, tag, listener)`. Nothing in this class reads the value for its own use. The only thing that gives it meaning is its position in that SDK call.

The trouble is the name. "tag" sounds like an identifier or a correlation marker, something a caller might fill with a request id or a constant label. As far as I can tell, the SDK parameter in that third slot is a timeout for the device report. So a caller reading `handleOperate(tag, ...)` gets the wrong idea of what to pass. The literal 8000 next to it makes things murkier, because a reader can't tell which of the two numbers is a timeout. I still need to check the SDK method's declared parameter names to confirm that the third argument is the report timeout and that 8000 is the control timeout. The new name has to match what the SDK really means.

I'm going to rename the parameter to `reportTimeout` consistently, from `handleOperate` down to `controlDevice`. I considered smaller fixes. A comment on `handleOperate` alone would leave every helper signature still saying `tag`, and those signatures are where a reader follows the value. Wrapping the value in a small type or turning 8000 into a named constant would also help, but that goes beyond making the existing meaning readable. Renaming just the entry point would leave the chain with two names for the same value. A full rename along the chain keeps it uniform. Because it only touches parameter names, Java callers compile unchanged, since they pass the value by position.

The parameter order is not consistent across helpers. The turn on/off methods take it last, and the rest take it before `parse`. I'll leave the order alone so that no positional argument can accidentally end up in the wrong slot. I'll only rename the parameter in place. The two colour temperature branches both call `setDeviceColorTemp`, and both have to be updated. The null `statusInfo` guards and the `notSupport` branches are not affected. While editing the small setter methods I'll tidy the blank lines between them, but no statements move.

Outside this class, the callers of `handleOperate` probably store or compute this number under their own name. Those still need a look, because if they also call it a tag, the confusion just moves there. They don't need to change to compile. I should also check for docs or comments elsewhere that describe the first argument of `handleOperate` as a tag.

Since behaviour must be identical, a test should pin down the value flow rather than the name. With a stubbed control module, I'd call `handleOperate` with a distinctive value for each supported operation. The test would assert that `controlDeviceCallbackWithReport` receives that exact value as its third argument, with 8000 still second. It would also assert that the reply text (for example "已打开", "已关闭" and "已控制到"+level+"%") is unchanged. That catches any slip in argument order made during the rename.